The torrent model's accessors and state enum carry unreadable short names. The download list adapter and the main screen call the state check `csc()`, the speed getter `csk()` and the finished constant `c_2.FINISHED`, which makes it hard to tell what each call means. Callers should use descriptive names, and the finish notifications and speed display must behave exactly as they do now.

Today `DownloadListAdapter` does two things with a `TorrentInfo`. In `setData` it fires `finishListener.onFinish(item)` when `torrentInfo.csc()` equals `c_2.FINISHED`. When it binds status it computes `csk() * 8L` and formats that as the speed. `MainActivity` makes the same finished check through the `iWJ` property. None of these names say what they hold, so anyone reading the code has to guess that one is a state code and the other a download speed. I want to rename the enum to `TorrentStateCode` and the accessors to `getStateCode()` and `getDownloadSpeed()`. Kotlin then reaches them as `stateCode`. This is a rename only: the comparisons stay `equals`/`==` against FINISHED, the multiply by 8 stays, and I am not switching to `getSpeed()`.

The model class and the enum declaration have to change too, and I need to search for any other users of `c_2`, `csc`, `csk` or `iWJ`. Something like serialization, reflection or keep rules may depend on the old names, and that still needs a look. A test should check two things. A FINISHED torrent passed through `setData` should still call the finish listener. The status text should show the formatted value of the download speed times 8.